Release builds of the app's in-app web screen always allow Chrome remote debugging of its pages, and https pages are allowed to pull in plain-http resources. Debugging should be available only in debuggable builds, and https pages should not load http content.

Right now JsWebView's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. On Lollipop and up it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this lets https pages embed http links. I would rather not keep a separate build-config switch, so I'll tie debugging to the running app's own ApplicationInfo.FLAG_DEBUGGABLE, read from context.applicationInfo.flags. Debug builds keep inspection and release builds lose it without extra wiring. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and I'll update the comment to match.

The catch is that any page that still relies on http assets will break. The web base addresses the screens open probably need to move to https, and the expected URLs in WebContainerTest should change from http to https too. A test should assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW.